The remote helper session interface for login, version checks, session killing, host setup and cache tools has parameter names that don't say what the server actually does with them. Login's second and third arguments read like a login name and a web session flag. The four strings in checkVersion look like licence details. setHost's third argument is described as a port. invalidateEJBSession seems to take a cache size. Callers coding against this interface pass the wrong things or misread call sites. The interface's names and the setHost note should describe the real arguments. Signatures and behaviour must not change.

PCMHelperSession is an EJBObject remote interface. Most of its methods take a session ID followed by a few plain ints, strings and booleans, so a parameter name is often the only hint a caller gets. Several names here describe the wrong thing.

login(sessionID, loginName, webSession) really takes a host string and a timeout. Its overload's boolean, named doOracleInit, is really whether the caller is a Java client. checkVersion's four strings are a client version, a minimum server version, a product version and a minimum client version, not a serial number, product name and build info. killSessions pairs user names with session IDs rather than session IDs with kill privileges, and killSession's middle argument is a user name. setSessionTimeout takes a timeout, not iHours. The email argument of sendForgotPwdMail, the output file name of viewObjectCache, the property ID of getPreferenceNodeValue and the session ID of invalidateEJBSession are all misnamed in the same way. The implementing bean probably already uses the real meanings, so the interface has drifted from it.

The fix is to rename these parameters in place. Java parameter names are not part of a method's signature, so the types, arity, order and thrown exceptions all stay as they are. Remote stubs, the bean, and every caller keep compiling and behave identically. I considered adding new, clearer methods next to the old ones and deprecating the old ones. That would double the remote surface and force deployment-descriptor churn, all for a change that is purely about naming, so I'm not doing it. I also don't want to reorder arguments to make killSessions read more naturally, because that would silently break every caller that passes arrays positionally.

setHost's doc comment is the one place where the prose itself is wrong in a way that matters. It claims the two-argument form leaves the port to the server, but the third int is a timeout. I'll rewrite it to say the timeout is also applied as the session timeout, and that the two-argument form leaves that timeout unchanged. Several other doc comments were written around the old names. These include the "database initialization" note on the login overload, the kill-privilege pairing note on killSessions, the "whole hours" note on setSessionTimeout, the node-and-type note on getPreferenceNodeValue and the cache-size note on invalidateEJBSession. Each of them still needs checking against the bean before it is trusted or corrected.

This interface is only one of a set being brought in line with their implementations. MfrPartSession, SupplierSession and UserGroupSession get the same treatment. For example, getOrgUsers' opaque int and boolean become sortOrder and needCheckDiscoveryPriv, and copySubstances' arguments become toObjKey, fromObjKey, fromObjChangeKey and ratio. I should keep the naming style consistent across these files and make sure no doc comment references a parameter by a name that no longer exists.

Edge cases are mostly about overloads. login and setHost each have two forms, and the renamed parameters must mean the same thing in both. For example, timeout in login and timeout in the three-argument setHost should be the same unit as setSessionTimeout and getSessionTimeout. If the bean treats those units differently, that is a separate question to check, not something to settle by naming.

Since behaviour doesn't change, there is nothing new for a runtime test to observe. The real check is that the project, generated stubs and all callers compile unchanged. An existing login, checkVersion or killSessions round trip should pass exactly as before. It is also worth a reviewer comparing each renamed parameter against how the bean actually uses it, especially the order of userNames and sessionIDs in killSessions. Getting that pairing backwards in the name would be worse than the old vague name.